The suspend insert methods in the jobs DAO hand their work to helper callables with opaque numbered names. From the name alone you cannot tell which one inserts an array, which inserts a list, and which updates, so a wrong one is easy to pick. Give each a descriptive name, with no change in behaviour.

Right now `insertArraySuspend` builds a `JobsDao_Impl$7`, and `insertListSuspend` builds a `JobsDao_Impl$8`. Each sets its payload and `dao` fields and passes the callable to `CoroutinesRoom.execute(__db, true, ...)`. `$7` inserts the model array in one transaction, `$8` does the same for a `List`, and `$9` runs `handleMultiple` on the update adapter. Those three bodies are nearly identical: begin transaction, one adapter call, mark success. Mixing up insert-array and update-array would still compile, because both take `models` as an array of `UploadContentJobModel`. Only the single adapter line would differ, and the name gives no warning.

I am giving each class a name that says what it does, covering the array insert, the list insert and the update. Each body and Javadoc stays with its class, so nothing changes at run time. Two things need care. The list class keeps its raw `List jobs` field, and both call sites in this DAO must switch to the new names. Whatever code currently creates `$9`, probably an update suspend method, still needs a look so it uses the renamed class.

Tests should pin down three things. The array and list suspend inserts each write every element in one transaction and replace rows with existing tags. The update path still updates by tag and rolls back the whole batch when a row fails.